Other code needs to read a window's current instrument and its toggle properties for the menu bar, status bar, ticker tape and the left, right and bottom toolbars. It needs to do this through conventional bean-style getters, because code that expects get-prefixed accessors cannot reach these values today.

Right now LinkedWindow exposes its instrument through getInstrument2(), which casts instrumentProperty.get() to MWInstrument. It also exposes instrumentProperty() and the JavaFX-style property methods such as menuBarProperty(), statusBarProperty(), tickerTapeProperty() and the three toolbar property methods. Callers that look for bean-style names like getInstrument or getMenuBarProperty find nothing, probably because a binding or reflection layer elsewhere needs the get prefix. The unusual name getInstrument2 makes that worse, and I can't tell why it was given that name.

I don't want to rename the existing methods, since other callers likely depend on them. Instead I'll add thin delegating getters. getInstrument() returns getInstrument2(), and each get…Property() returns the matching …Property() method. This keeps one source of truth and adds no new state. The return types stay as BooleanProperty and MWInstrument so behaviour does not change. I still need to check that the callers in the other files now use these names. A test should confirm that each getter returns the same object as its underlying property method, and that getInstrument() matches getInstrument2(), including when the instrument is null.